The DecoPageBaker usage text tells pack authors to run "gradlew bakeTexturePages", but the message should instead give the java command the README documents. Also, "--check" on a pages file of another format should stop with a clear message instead of failing obscurely.

Today the usage text in main points at a gradle task, which is not how the README describes building pages. I want the hint to give the same full java -cp command against the compiled classes, taking the textures/block folder and the pages.bin path, so someone reading the usage error can run it directly. In the --check branch, read(Path) hands back null when the file's format is not FORMAT. The code goes on to makeMips(pages) with that value, so it probably throws a NullPointerException rather than saying what is wrong.

I could change read to throw instead. But returning null is its contract for a foreign format, so I keep it and check for null in main. There I print the path and the expected FORMAT to stderr and exit with status 1. That keeps it distinct from the usage exit, which is 2. Tests should pin down a bake followed by a check that reports zero differing textures, and read returning null for a file written with FORMAT - 1.